The loop that builds the quad grid for each entry in QUAD_SIZES stores the current width and height in locals named mWidth and mHeight. That prefix normally marks member fields, so a reader can easily take these for the bitmap's own dimensions rather than the quad size being built. They may even shadow real fields of that name. I want the loop's locals to read clearly as the per-quad size so the setup code is easy to follow and safe to edit. The vertices, texture coordinates and map keys it produces must stay exactly the same.

Inside the constructor loop over QUAD_SIZES, each iteration reads the width and height from QUAD_SIZES[sizeIndex] into locals called mWidth and mHeight. It creates a one-by-one Grid and registers it in quadSizesMap under a "width-height" key. From those two values it derives the texel steps u and v, the right and bottom texture edges with GL_MAGIC_OFFSET subtracted, and four corner vertices at plus or minus half the size. The trouble is only the naming. The "m" prefix reads as a member field, and DrawableBitmap probably has fields of the same name, which I still need to check. If it does, the locals shadow them, and any later line in the loop that means the bitmap's size would silently get the quad's size instead.

I'll rename the two locals to quadWidth and quadHeight and update every use inside the loop body: the u and v computation, the right and bottom edges, and all four vertex arrays. The map key already indexes QUAD_SIZES directly, so it stays as it is. I'm deliberately not folding the values back into repeated QUAD_SIZES[sizeIndex][0] lookups, because that makes the vertex code noisier. I'm also not touching any fields, since the confusion comes from the locals.

Behaviour must not change. The half-size vertex values still use integer division before widening to float, exactly as now, and I'll leave that alone so odd sizes keep producing the same coordinates. I should scan the rest of the loop, including the uv arrays that follow, for any remaining mWidth or mHeight reference. If the names shadow fields, a missed one would still compile and quietly read the field. A useful check is that, for every QUAD_SIZES entry, the Grid stored under its key has the same vertices and texture coordinates as before the rename.